The picker's group panel controller gets its title arrow drawable through an unclear helper, `d_2.i` from `s0`. That dependency is opaque and fragile. The controller should load the up/down arrow icon through a standard, readable AndroidX API, so the title keeps showing the correct arrow when the panel opens and closes.

In `refreshTitle`, `PicGroupPanelController` sets the title text from `title`, or from `defaultTitle` when `title` is empty. It then picks `R.mipmap.icon_sharp_up` or `icon_sharp_down` depending on `isPanelOpen` and resolves that resource through `d_2.i(context, drawableRes)`. What `d_2` does is unclear from its name. From the call shape it is probably a context-and-id-to-drawable lookup, but nobody reading the controller can tell that. `ContextCompat.getDrawable(context, drawableRes)` is the documented equivalent and works across API levels. The sibling picker activity already imports `ContextCompat`, so the module probably has the AndroidX core dependency.

The swap changes the import and the one call. The density-based sizing that follows in `refreshTitle` uses the returned drawable. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to check that the later code still compiles and handles null. The old helper's nullability is unclear, so I can't assume the existing handling covers it. I also still need to search for other `s0.d_2` usages. A test should check that toggling the panel shows the up icon when open and the down icon when closed, at the expected pixel size.